The 40-day weather screen no longer builds against the reorganised shared modules. The API client and the response observer now live in new packages. The old param helper is gone, and so is the feed-ad flag it checked. The screen should compile again, keep fetching weather for the current cityId, and show its feed ad under the same single "ads on" switch that the other screens now use.

BD40DayWeatherActivity builds its query map with AdHelper.paramsOf("cityId", cityId), typed HashMap<String, String?>. It gets the service from app.weather.main.network.ApiClient and imports ResponseObserver from app.weather.main.util. It gates the feed ad on AdConfig.isFeedAdEnabled. None of these fit the shared code any more. ApiClient sits in app.weather.core.network.client and ResponseObserver in app.network. AdConfig has isShowAd as its one "ads on" switch, and the request map helper is now RequestBuilders.singleEntryMap. That helper returns HashMap<String, String> and turns a null value into an empty string, so the declared type has to become non-null. I follow the festival and city-manager screens, which already moved to isShowAd and the new ApiClient. I don't keep a local flag, because that would split the ad switch again.

The request is still skipped when cityId is empty. As the existing comment says, the loading dialog is then never dismissed. That stays as it is here, but it probably needs a look later. A test should pin down that getWeather with a real cityId returns a parsed BDWeatherBean through ResponseObserver. It should also check that an unknown city reaches onFailure. The request test suite already drives that path against a stub backend.